The news pager's adapter keeps every fragment it ever creates in an ever-growing list, even though only the latest fragment per position is needed. That holds references to discarded fragments for as long as the adapter lives. The adapter should stop retaining stale fragments.

Right now `createFragment` builds a `NewsFragment` for the page's `basketId` and records it twice. It appends it to `fragments` and stores it in `fragmentsByPosition` under its position. `FragmentStateAdapter` can call `createFragment` again for a position it has already used, for example after the old fragment is destroyed. Each call adds another entry to `fragments`, so the list only grows and keeps old instances reachable. The map replaces the entry for a position, so it stays bounded by the page count and already holds the "most recent fragment per position" that lookups need.

My plan is to delete `fragments` and its `add` call and keep the map as the only record. Before deleting it I need to search for any remaining readers of `fragments`, probably reselection handling in `onFragmentReselected`, and move them to `fragmentsByPosition`. A test should check that re-creating a position leaves one entry per position and that reselecting still reaches the current fragment.